The key manager classes in app.crypto.keys, XChaCha20Poly1305KeyManager among them, are hard to read and maintain. They extend a base type named s8.h_2. They import classes such as a9.y_2, z8.k0_2 and i_2, and they override methods named c, e, f, g and i. Nobody can tell from these names what each override does, or how it maps onto the Tink key-manager contract. The XChaCha20Poly1305 manager should be written against Tink's real public API and proto types, with readable method names. Its behaviour stays the same: 32-byte keys, version 0, symmetric material, and the same registration flag.

Right now XChaCha20Poly1305KeyManager extends s8.h_2, parameterised on k0_2. Its constructor hands over a factory that builds a y_2 from keyProto.O().z(). register calls r_2.q. The method c returns the key type string, which comes from UnityPlayerActivity.adjustValue. The method i checks the version through w_2.c and requires key.O().size() to be 32. The method e returns a key factory that builds a k0_2 with version getVersion() and 32 random bytes from u_2.c. The method f returns z8.y_2.c_2.c, and g parses a k0_2 from an i_2 using q_2.b(). The logic is sound, but every name is opaque, so checking it against Tink's KeyTypeManager contract means tracing single-letter methods by hand.

The sibling managers make the intended mapping clear, and the ChaCha20Poly1305, KmsAead and KmsEnvelopeAead managers are moving the same way. s8.h_2 is KeyTypeManager. Its nested b_2 and a_2 are PrimitiveFactory and KeyFactory, s8.a_2 is Aead, and r_2.q is Registry.registerKeyManager. w_2.c is Validators.validateVersion, u_2.c is Random.randBytes, i_2 is ByteString and q_2.b() is ExtensionRegistryLite.getEmptyRegistry(). For this class, k0_2 and l0_2 are XChaCha20Poly1305Key and XChaCha20Poly1305KeyFormat, and y_2 is the subtle XChaCha20Poly1305 primitive. I will rename the overrides to getKeyType, validateKey, keyFactory, keyMaterialType and parseKey, and the inner ones to getPrimitive, validateKeyFormat, createKey and parseKeyFormat. That way they actually override the public contract instead of matching it by position.

One option is to keep the existing class names and only add comments, but that leaves the type signatures meaningless. I also won't change the shape of the class, for example by folding it into a newer parameter-based Tink API. Matching the siblings exactly keeps the four AEAD managers uniform, and it keeps the change to naming and types only.

There are edge cases in the mapping. The material type has to stay the same constant. z8.y_2.c_2.c should correspond to KeyData.KeyMaterialType.SYMMETRIC, just as the KmsAead manager maps its constant to REMOTE. Keep the key length check at exactly 32 bytes with `!=`. Keep the version check against getVersion(), which returns 0. The key type string and exception message still go through UnityPlayerActivity.adjustValue with the same empty argument. I leave those calls exactly as they are and don't guess their output. The try/catch in validateKey with its rethrow helper also stays as it is.

The real Tink signatures declare checked exceptions. register, getPrimitive, and the two parse methods therefore need throws clauses for GeneralSecurityException or InvalidProtocolBufferException. Callers of register in other files probably need a look, to make sure they handle or propagate the exception. The other key managers in the package are changing alongside this one. Any remaining users of the old s8, z8 or a9 names elsewhere in the project still need checking so the build resolves.

A test should register the manager and confirm that a freshly created key has version 0 and a 32-byte key value. It should check that validateKey rejects a 16-byte key and a key with a higher version. It should confirm the material type is SYMMETRIC. Finally, it should round-trip encrypt and decrypt through the Aead from getPrimitive, with associated data, and check that parseKey of a serialized key gives back the same key.